The singleton component's provider fields are mostly named providerN after their binding id, with a few exceptions: loggerProvider, httpLoggingInterceptorProvider, authenticationStorageProvider and keyValueStorageProvider. Call sites such as `component.provider25.get()` or `component.provider41.get()` therefore say nothing about what they fetch. A reader has to cross-reference the switching-provider cases to find out, and a wrong id is easy to miss. I want every provider field named after what it provides, and its binding id left as it is. All users in the component, the switching provider, the view-model factory, the activity injector and the test helpers should read naturally.

Today the singleton component declares about sixty Provider fields. Apart from four exceptions they are named provider0 through provider59, and each is assigned in the constructor either as `UnscopedProviders.create(singletonComponent, N)` or as `DoubleCheck.provider(new SwitchingProvider(singletonComponent, N))`. The doc comment over the fields spells out the rule, the exceptions and their ids. The declaration order is not the id order, for example provider2, provider1, loggerProvider (3), then provider0. That makes the numeric names even harder to follow.

The problem is readability and the risk of mistakes. The field name only repeats the id, so a line like `(UserService) component.provider25.get()` can only be checked by finding case 25 in SwitchingProvider. The cast at each call site is the only hint of the type, and an ActivityComponentImpl comment already points out that a wrong provider shows up as a ClassCastException at injection time. Descriptive names make a wrong pairing visible while reading.

I rename each field after what its switching case builds. The names come from the cases and the casts: provider0 becomes connectivityServiceProvider, provider1 connectivityManagerProvider, provider2 contextProvider, provider4 stationServiceProvider, provider5 safeHttpCallerProvider, and so on through resetPasswordServiceProvider for id 58. I keep the ids passed to the constructors exactly as they are. I also keep the choice of UnscopedProviders or DoubleCheck for each field and the declaration order, so behaviour and memoization do not change. Reordering the fields by id is tempting, but it would mix a cosmetic move into a rename and make review harder. The doc comment becomes a single rule: the field is named by what it provides, it holds the id passed to it in the constructor, and the id and field must be kept in step.

A few names need care. Id 45 provides a force-update data provider, so its field reads forceUpdateDataProviderProvider. It is awkward but follows the pattern consistently. Ids 42 and 43 are the navigation speech service and the speech service. 54 and 55 are the Melrodex NFC manager and the way-tag manager, and 53 is the NFC service. The two storage providers stay distinct: authenticationStorageProvider (11) and keyValueStorageProvider (14) are separate memoized instances even though both are read as KeyValueStorage, and the existing comments on them keep saying so.

Because the fields are public, every reader must change at the same time. SwitchingProvider's cases need updating, including the comments that mention provideContextProvider and provideSafeHttpCallerProvider, which should become contextProvider and safeHttpCallerProvider. The same goes for ViewModelFactory, ActivityComponentImpl's connectivity injection and the test App object's userService, favoriteStations, itineraries and speech accessors. I still need to search the project for any remaining providerN references, since Java will not compile with a stale one, but reflection or string-based access would not fail at compile time.

For tests, the App helpers already resolve services through these fields, so they should cover it: each accessor's cast must succeed (UserService, FavoriteStationService, ItineraryService, NavigationSpeechService), and storedFavoriteStations and storage must still share the memoized keyValueStorageProvider. A worthwhile extra check is that each renamed field's get() returns an instance of the type its name claims. That would catch a field paired with the wrong id during the rename.